The batch import services, including the alias/barcode upsert service, raise business errors with bare numeric codes: 20002, 20004, 20005, 20006 and 20007. A reader cannot tell what any of them means without looking it up, and the same values are repeated across several services, where a mistyped code would go unnoticed. The services should refer to these errors by meaningful names taken from one shared definition. The numeric codes that reach logs and callers must stay exactly as they are. This makes the services easier to read and review and keeps them consistent with each other.

In the alias service, `createOrUpdate` and `validateRequiredField` pass literal integers to `BcBusinessExceptionFactory.create`. An empty or null list gives 20004, and that error is saved through `saveServiceError` with no detail before being thrown. A null element gives 20005, thrown inside the per-element try so that it is collected like any other failure. A missing item code or barcode gives 20002, with the field name as its argument. A missing item or store gives 20007, with the entity label and the code as arguments. Persistence failures give 20006, both for the rollback path inside the transaction and for the outer `PersistenceException` catch. The linked-item, location and merchandise-hierarchy services repeat the same numbers. The merchandise-hierarchy service also uses 20009 for a duplicate level.

The problem is not wrong behaviour. The numbers carry no meaning at the call site, and they are copied by hand in every service. Someone reviewing the alias code has to remember that 20007 means "associated entity with code not found". A typo such as 20008 would compile without complaint and silently change the error the user sees.

I plan to use named constants in a shared `ErrorCodes` class in the `com.norvimex.bridge.bcore.business` package. The names are `SERVICE_EMPTY_LIST`, `SERVICE_NULL_ENTITY`, `SERVICE_PERSISTENCE_FAILED`, `SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND` and `SERVICE_REQUIRED_FIELD_MISSING`, plus `SERVICE_DUPLICATED_ENTITY` for the hierarchy service. One alternative is private constants in `AbstractBCSTSService`, since every service extends it. That would tie the codes to this class hierarchy, while the factory and the message catalogue are business-level concerns, so one shared holder fits better. Another alternative is to add per-error factory methods. That would change the factory's surface and the `.arg(...)` chaining for no real gain. Replacing only the argument leaves the chaining and the exception types exactly as they are.

The key constraint is that each constant must equal the literal it replaces. The `int` overload of `create` still has to be the one that gets resolved. If the constants were some other type, a different overload could be picked, or the code would not compile. I also need to check that the message lookup keyed on these numbers is unchanged. The argument order for 20007 must stay the same: entity label first, then code. The `Messages.get("error.service.entity.STORE")` and `"ITEM"` keys stay as they are. Control flow does not move. The null check remains inside the try, and the empty-list check still throws before any lookup.

Beyond the four services I can see, other service implementations probably use the same literals, and they need the same treatment in the same pass so that no bare codes are left behind. A project-wide search for `create(2000` should find them. Each file needs the `ErrorCodes` import. I should check that no existing class with that simple name clashes in any of these packages.

Tests should pin down the numeric codes, not the names. For `AliasServiceImpl`, they should check these cases:
- An empty list produces an exception with code 20004.
- A null element is captured with 20005 while the loop goes on.
- A blank barcode produces 20002 with argument "barcode".
- An unknown item produces 20007 with the ITEM label and the item code.
- An unknown store produces 20007 with the STORE label and the store code.
- A forced persistence failure produces 20006.

A small test asserting each constant's value would catch any accidental renumbering later.